The shared scroll-position field on the base fragment is spelled with a stray capital L, and every list fragment repeats that typo. It should have a correctly spelled name so the grids' scroll save and restore code reads clearly and is easy to search for.

CustomBaseFragment holds a Parcelable mScrolLState annotated with @State. Each grid fragment writes it from gridView.onSaveInstanceState in onPause or before rebuilding the adapter, then restores it after initAdapter. In DashboardClipListFragment that happens in onPause and refreshListContent. The odd capital L is only a spelling slip, but it leaks into every subclass. A local alias or a getter would leave the misspelling in place, so I rename the field itself to mScrollState in the base class and in every reference.

Every subclass has to change at the same time or the build breaks. The CustomBaseFragment$$Icepick injector reads and writes the field directly under a string key, so both the field access and the key change to mScrollState, and the doc comment too. The new key means a bundle saved under the old key would not restore its scroll position. That only matters for state saved before the rename, so it is probably harmless. A test should save and restore a fragment and check that the grid keeps its position.